While EPG channels prefetch concurrently, the cache-update notification that should fire every few channels and after the last channel sometimes fires twice or not at all. It should fire exactly once for each threshold the shared completed count reaches, including the final one.

Today prefetchChannel increments completed.element inside synchronized(lock) and updates the background EPG progress there. It then reads completed.element a second time, outside the lock, to decide whether to call epgCache.notifyUpdated(). With several channels finishing at once, another coroutine can bump the counter between the increment and that read. One thread can then see a value past a multiple of notifyEvery (6 in startup mode, 24 otherwise), so that threshold gets no notification. Or two threads can both read the same value, so it gets two. The final check against pending.size can be missed or doubled the same way.

My fix has the synchronized block return the counter value as it stands right after this channel's increment, and the notify check uses that captured value. I prefer this to moving notifyUpdated inside the lock, which would hold the lock while the cache does its work. Each thread's captured value is unique because increments are serialized. The one exception is the coerceAtMost(pending.size) cap, which probably only matters if a channel is counted twice. A test should run many channels concurrently and assert that notifyUpdated fires once per multiple of notifyEvery, plus once at the end.